The screen tests press buttons, list rows and tabs by calling performClick on the view directly, and fill text fields with setText. That can pass even when a real user could not tap the view or type into the field. Every test, including the product catalogue category tap, should interact the way a user does.

In the product catalogue test I wait for the category RecyclerView to have a view holder at adapter position 2 ("Painting") and call performClick on its itemView. The test then waits until the rows show "Pencil portraits" but not "Knife skills", and checks that the last moduleGoodsList request sent module_id 42. A bare performClick fires the listener whatever state the view is in, so a category hidden or disabled on screen would still narrow the list and the test would stay green. The test should only drive the app through the same path a user has.

A shared helper, StartTest.tap, probably already checks that the view is shown and can be clicked, since the camp test calls tap on its own. So I route this click through it instead of adding checks in each test, and I still need to confirm what it checks. The same swap applies to the search, community, task centre, check-in, message and address tests, with StartTest.type in place of setText. The assertions here stay as they are.